The shape-building helper has moved out of the loader package into the flash package, and its entry points have been renamed. At the same time, the project's zoom setting is now exposed as an orientation of the newer zoom type. MovieClipExporter still uses the old helper location and calls, so it no longer fits the project. It needs to build its picture and dimension shapes through the relocated helper. Its default placement should also go through the shared base behaviour.

MovieClipExporter currently imports ShapeFactory from the loader package. In two places it builds shapes with createShape: once from item.getPicture() and once from a dimension. Both pass movie.getProject().getZoomLevel() and true, and both cache the result in SpriteBuilder.getSharedValues(). Its placeDefault override calls setSymbol(ShapeFactory.createEmptySymbol()). The helper now lives in the flash package, and createShape has become toShape. The project now exposes getOrientation(), which returns the ZoomLevel2 type that the sibling exporters already use. So I repoint the import and switch both call sites to toShape with getOrientation(), keeping the true flag. The caching and the placement offsets of region.x - origin.x and region.y - origin.y stay as they are.

For placeDefault, SpriteExporter already delegates to super.placeDefault() rather than building its own symbol. I do the same here instead of looking for a renamed empty-symbol factory. That keeps default placement in one place in MovieSymbolPlacer. I should still check that the base implementation places something empty, or at least equivalent to the old empty symbol, because MovieClipExporter previously produced an explicitly empty one. A test should check two things: shapes built for pictures and dimensions are cached under the same keys and reused on later lookups, and placeDefault still results in a symbol being set without error.